Background and foreground switching for on-demand report runs leaves reports in inconsistent states. Re-running a report gets a fresh report set ID for the run, but the object still reports the old ID, so the reopen URI and session cleanup point at the wrong set. A failed registration when moving a run to the background is only printed, and the run stays flagged as background though nothing is registered. A finished result with no CheckCode throws instead of producing the reopen URI. Background and failure handling should stay consistent, and a missing CheckCode should count as success.

Right now, the re-run path puts a new `rpt_set_id` into `runParameters` from `service.ds.getReportId()`, but the `rptSetId` field and the `rptSetIds` set keep the previous run's values. The reopen URI is built from `getRptSetId()`, and the background switch calls `session.removeRptSet(this.getRptSetId())`, so both act on a stale set. I will read the new ID back from `runParameters` into `rptSetId` and reset `rptSetIds` to a fresh set containing only that ID. Then the field, the set and the parameters agree for the new run.

The reopen URI only gets `rptname` when `Integer.parseInt(reportResult.get("CheckCode").toString())` is 0. If the result has no CheckCode at all, `toString()` on null throws and the whole URI build fails. I will treat an absent CheckCode the same as 0. A CheckCode that is present but not numeric still throws from `parseInt`. I am not changing that here, and the comment above the check should describe the new rule.

`registerOndemandReport` catches every exception, prints it and returns. The caller in the background switch calls `setBackground(true)` before registering, so a failure such as a missing or non-numeric `CATALOG_VER_NUM` leaves the run marked background with nothing on the server. I considered checking the parameters up front. But the failure can come from anywhere inside registration, so I will have the catch print and then rethrow, wrapped in a `RuntimeException`. The caller catches that, puts the flag back, and rethrows so the request fails. Any other caller of `registerOndemandReport` now gets an exception where it used to carry on silently. I still need to look at those call sites.

On the switch to foreground, the flag is currently flipped to false first and the re-attach work runs after. If that work throws, for example in `initRptSet`, the run reads as foreground while it is really still a background task. I will set the flag only after the re-attach block, so a failure leaves the earlier state. The odd `runState != 1 && runState == 2` condition just means state 2, and I will leave it as it is. For a run still in progress, the flag still ends up false, so run() skips the background cleanup as it does today. The only difference is when the flag changes, and I should check that run() finishing concurrently in that short gap is harmless.

In `run()`, when `openReport` fails in background mode and the run was not stopped, the catch sets `runState = 2` and also calls `updateServerBackgroundTaskList("finish")`. The code after the try in run() probably marks the background task finished already once the run ends, which would make this call a second "finish" for the same failure. I need to confirm that path covers a failed run before I drop the call from the catch. The stopped case still clears `runException` and does not set the state.

Tests should cover these cases. After a re-run, `getRptSetId()` and `rptSetIds` match the new `rpt_set_id`. A completed result with no CheckCode produces a URI that includes `rptname`, and a result with a nonzero code produces one without it. A registration failure, such as a missing catalog version, leaves `isBackground()` false and reaches the caller as an exception. A failing re-attach leaves the run in background. A failed background run is marked finished on the server only once.